The click handler in UserFragment opens the user's comments, posts, likes and browsing history, the offline cache and the feedback screen. It names its Intent variables intent3, intent4, intent6 and so on. Those names say nothing about which screen or TYPE each one opens, so mistakes in the TYPE extra are easy to make and hard to spot. I want readable names here, and the same for the TYPE value read on the receiving side. Navigation behaviour must stay exactly as it is today.

In the onClick switch, each case builds an Intent under a numbered name. ll_user_commented sends TYPE 1, ll_user_publish_posts sends TYPE 0, ll_user_give_liked sends TYPE 2 and ll_user_browsed sends TYPE 3, all to UserOperateActivity. The comment in the ll_user_commented case already spells out that mapping, but intent3 or intent7 tells a reader nothing about which one they are looking at. rl_user_cache and tv_user_suggestion build an Intent with no extras and start it at once. On the receiving side, UserOperateActivity reads the extra into a variable called intExtra. That is just as uninformative, and it sits next to a non-obvious tab mapping: TYPE 1 goes to tab 2, TYPE 2 to tab 1, and anything outside 0..3, including the -1 default, falls to tab 0.

I'll name each Intent after what it opens: commentsIntent, postsIntent, likedIntent, browsedIntent. For the cache and feedback cases there is nothing to configure, so I'll pass the new Intent straight to startActivity and drop the variable. I could pull the TYPE numbers into shared constants instead, but that touches more files. A pure rename keeps the risk at zero. In UserOperateActivity, intExtra becomes type, and the if/else chain stays exactly as written.

Every TYPE value, target class and tab index has to stay the same. The easy slip is swapping a literal while retyping a line, so I'll check each case against the mapping comment. A test worth keeping would click each entry and assert the started Intent's component and TYPE extra. A second test would launch UserOperateActivity with TYPE 0, 1, 2, 3, a missing extra and an out-of-range value, and check that it selects tabs 0, 2, 1, 3, 0 and 0.